WeatherSettingsController carries dead local variables that are never read. Companion references sit before static calls, and a leftover `Unit.INSTANCE` assignment appears along with its import. These add noise and can raise unused-variable warnings. The class should read cleanly and behave exactly as it does today.

In getForecastProviderId, two locals named companion and companion2 are assigned from WeatherSettings.Companion. Neither is used, because the calls that follow are static: WeatherSettings.getDefaultProviderId and WeatherSettings.normalizeProviderId. In the providerLocationId branch, after currentInfo is set from LocationInfos.get, a Unit unit = Unit.INSTANCE line does nothing. Dropping these locals and the kotlin.Unit import leaves the method results and the field assignments the same. The empty-string fallback for a null normalized id is untouched.

I am removing the locals outright rather than routing the calls through the companion. The static call sites already work, and keeping the companion read would preserve the noise. One thing still needs a check: whether reading WeatherSettings.Companion has any side effect worth keeping, such as class initialization. That is probably not a concern, since the static call triggers initialization anyway. A test should pin getForecastProviderId's fallback to the default provider when none is set, and its empty-string result when normalization yields null.